The localized string entries this supplier builds (da-DK through the three zh variants) pair each generated strings file with a qualifier set. Those sets use a region type and an array element type that are not the Compose resources library's own qualifier types. The library's resolver probably cannot match them against the current locale, so region-specific strings files may be skipped. This matters most for Chinese, where CN, HK and TW differ only by region. Every localized entry here should describe its language and region with the library's standard qualifier types.

Inside `DataSupplier.invoke`, one variant builds a long run of resource entries. Each one has a qualifier set made with `ArraysKt.e0` over a two-element array, a `LanguageQualifier` and a `RegionTag`. It also has the path of a generated `strings.commonMain.cvr` file and two long values specific to that file. The arrays are typed `ResourceQualifier[]`. The regional entries run from `values-da-rDK` through `values-vi-rVN` and then `values-zh-rCN`, `values-zh-rHK` and `values-zh-rTW`. The `ar` entry is built from `arQualifiers`, and its construction sits outside the part I'm touching.

The trouble is the types. Locale selection in Compose resources compares the qualifiers on each item against the environment using the library's own qualifier classes. A `RegionTag` is probably not something that logic recognizes as a region. An array typed `ResourceQualifier[]` also does not line up with the library's `Qualifier` interface. If the region is not recognized, the best match for a language-plus-region locale may fall through to the default strings. The zh entries are the sharpest case. The in-code comment says the region tag alone keeps CN, HK and TW apart, so a region the resolver can't read leaves those three files hard to tell apart.

My fix is to build every regional set from `org.jetbrains.compose.resources.LanguageQualifier` and `RegionQualifier`, in an array typed `Qualifier[]`. I'll import all three from that package so the names resolve to the library classes and not to any local type. The `ResourceQualifier[]` element type could stay with only the region class swapped, but then the set's element type still wouldn't be the library's. Making the array `Qualifier[]` keeps the set's contents honest about what they are. I'll leave the paths and the two numeric values per entry exactly as they are. Only the qualifier construction changes, so which file each locale points at stays the same.

Some edge cases need care. `fil` is a three-letter language code, and it has to go into `LanguageQualifier` unchanged. Region codes stay as upper-case two-letter strings like "DK" and "TW", matching the `-rXX` suffix in each path. Each pair keeps the order language then region, though a set should not depend on that. The `ar` entry carries a language and no region, and I'm not changing it here. It still deserves a look to confirm `arQualifiers` also uses the library's `LanguageQualifier`, so it behaves like its neighbours.

The same pattern shows up in other suppliers, and they have to move in step. One builds `ResourceItem`s and now uses `RegionQualifier`, though its arrays are still typed `LocaleTag[]`. That probably needs a follow-up so every `Qualifier` set has one element type. Another replaces `ResolvedEndpoint` with `ResourceItem`. In this file the entries are still `ResourceEntry`, so I should check whether that class takes library qualifiers and whether it too should become `ResourceItem`. Any remaining uses of `RegionTag` or `ResourceQualifier` elsewhere need a search so no stray local types remain.

For tests, I want to pin down that each regional set holds exactly one `LanguageQualifier` and one `RegionQualifier` with the expected codes. The zh-CN, zh-HK and zh-TW sets should compare unequal to each other, since they share a language. A resolution test should pick `values-zh-rTW` for a zh-TW environment and `values-de-rDE` for de-DE, not falling back to defaults. A check that the paths and numeric values for a couple of entries are unchanged would catch accidental edits.